Several fragments and sheets create the property reference for their `binding` delegate with a constructor form that the Kotlin runtime probably does not accept when the owner is passed as a `Class`. The modules should compile against the runtime, and the `binding` delegate should resolve normally.

Each fragment's static initializer builds one `PropertyReference1Impl` for `binding`. It passes the owning class, the name and the JVM getter signature, then stores the reference in the delegated-properties array that the binding delegate reads. In the Kotlin runtime, the three-argument constructor probably expects a declaration container rather than a plain `Class`. The overload that takes a `Class` also takes an int flags argument. So these calls probably do not resolve, or resolve to the wrong overload.

Wrapping the class in a container object would also work, but it adds indirection. The flags overload fits the `Class` owner directly. `0` marks an ordinary member property of a class, which every `binding` here is. The same call appears in many modules: route, map, mypage, poi, uicommon and the app welcome screens. I need to update each one and search for any I miss. The signature strings and the surrounding `Reflection` calls stay as they are. A test should check that each fragment class loads, that `binding` returns the expected binding type, and that the reference's name is `binding`.